When the app wants a Bluetooth LE scan but the user has not yet granted the Bluetooth scan and connect permissions, the scan should not start, and it should start once the permissions are granted, without restarting the app. Today this case is not covered: the test grants the permissions before the activity starts, and the app probably does not pick up a later grant by itself.

Right now the test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN before building MainActivity. It then checks that no scan runs before Engine.wantsBleScan is set, and that one scan runs after. So the path where the scan is wanted but the permissions are missing is never exercised. I want the Bluetooth thread to hold off scanning in that state. Once the grant arrives, it should notice and start the scan without needing a new app start or another toggle of wantsBleScan. That probably means the scanning loop has to check the permission state each time round, or be woken when it changes. A one-time check at startup would not do. The Bluetooth code in the other files needs that change. I should also make sure a missing permission does not throw from the scanner calls.

In the test, I start the activity without granting anything and set wantsBleScan. Then I await zero scans to pin down that nothing starts without the permission. Only after that do I grant both permissions and await one scan. The rest of the test, with its results, pauses and failure, stays as it is. I also update the doc comment so it mentions the no-permission case.